Each Robolectric test class in the app, including the watch-screens tests and the debug-console tests, carries its own copy of the same support code. That code runs the main looper until a condition holds, reads a view's text or all shown texts, finds the top-level screen, claims the standin watch and releases it afterwards, and brings up the Bluetooth link. The copies have begun to drift apart, and they make every test file noisy. I want one shared test helper that all these tests use, so behaviour stays consistent and the tests read as intent, not plumbing.

Today WatchScreensTest defines its own helpers. screen() looks up the fragment in R.id.container. text() casts a view to TextView. texts() is backed by a recursive collect() that skips invisible views and CompoundButtons. A waitFor wraps WebApiSession.waitFor and a sleep() swallows InterruptedException into an AssertionError. claimAndStore() builds a WebApiSession.Outcome, calls OlioApi.claimUnit and awaits the result. startLink() builds NotificationAggregatorService by hand and waits for the watch to be linked and the firmware to match. Teardown releases the watch with a raw PUT to the factory_reset endpoint. DebugConsoleTest repeats almost all of this, and its link wait also checks BluetoothStatus. The duplication is the whole problem.

I'll put a final class, AppDriver, in the app's api test package. It gets static waitFor, settle, sleep, click, text, texts and screen(activity), plus a link(watch) that returns the ServiceController. I'll also give WebApiSession two blocking helpers: claim(address), which returns a finished Outcome, and release(address, holder) for the teardown. The tests can then use static imports. I don't want a base test class. The tests already differ in their fields and setup, and static helpers compose better than inheritance here. screen takes the activity as an argument so the helper keeps no state.

The new waitFor owns its loop. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. It throws no checked exception, so claimAndStore, startLink, pairAndOpen and addZone can drop their throws InterruptedException clauses. The shared texts() also skips views whose alpha is 0. That changes behaviour slightly: a view faded out by an animation no longer shows up in the joined string. I need to re-check the assertions built on texts() for that. WatchScreensTest keeps texts() as a thin join over the list, and its local settle loop calls AppDriver.sleep(10).

startLink now calls AppDriver.link(watch) and then waits only for the firmware version. link probably waits for the link itself, perhaps through the Bluetooth status the way DebugConsoleTest did. I still need to confirm that the firmware wait after it is still needed and cannot hang. The H1 About test currently waits for both "Update available" and the Bluetooth-restart instructions, because the standin watch pulls the firmware at once. That pull belongs to DetectorsTest. So H1 waits only for "Update available", and its doc comment says where the pull is covered.

Other things move with this. DebugConsoleTest and the detectors test switch to the shared helpers. They lose their own fail, BooleanSupplier, OlioApi and Retrofit Response imports, and any leftover local waitFor variants with a label argument have to go or be adapted. Imports in WatchScreensTest get cleaned up: Fragment, CompoundButton and BooleanSupplier go. One raw factory_reset PUT stays, in the test that checks the server answers 401 after removal. That one is deliberate and must not be replaced by release().

For verification, the whole suite should pass unchanged in intent. The navigation test still sees the right fragment class and title for each drawer entry. Back from a sub-screen still lands on ConfigWatchFragment. The About panel still shows serial, firmware and battery and reaches "Update available" within the timeout. A wait that never succeeds should fail quickly with "timed out" rather than hang.